The navigation-args class for the biometric confirmation screen implements an unclear NavigationArgs interface. Its bundle reading and text building also go through opaque helpers in android.support.v4.media. It should implement the standard AndroidX NavArgs and read its isActivate flag from the bundle in plain, readable code. That way it matches the other argument classes being moved over and behaves the same.

Today BiometricConfirmationFragmentArgs implements navargs.NavigationArgs. In fromBundle it calls android.support.v4.media.a_2.l with the bundle, the string "bundle", the class and the key "isActivate", and only reads getBoolean when that call returns true. toString starts its builder through b_2.g. The names tell me nothing, and the same pattern appears across the other Args classes. Those classes are switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, so this one should match.

From the arguments and the call sites, the helper probably null-checks the parameter named "bundle", sets the bundle's class loader to the Args class's loader, and tests containsKey. I'll write those three steps out directly: Intrinsics.checkNotNullParameter(bundle, "bundle"), then setClassLoader, then containsKey("isActivate"). When the key is missing, isActivate stays false, which is what it does now. A null bundle should still fail at the start rather than later. For toString I'll use new StringBuilder with the same prefix, so it still produces text like "BiometricConfirmationFragmentArgs(isActivate=true)".

I'd rather not keep a shared helper, because the inline form matches what the other classes use and needs no odd dependency. Anything that relies on NavigationArgs still needs a look. Tests should pin down three things: fromBundle with the key present as true and as false, fromBundle on an empty bundle giving false, and the exact toString output.